The code reaches the application context and process name through several duplicate helpers spread across packages, such as utils.AppContext, utils.ChannelProvider, common.AppContext and app.trace.AppContext. The upload cache checker should use the one shared app.module.AppContext and app.util.ChannelProvider, like the rest of the app, so these lookups stay consistent.

UploadCacheChecker logs the current process name through utils.ChannelProvider.getProcessName(). It restores the cached upload token from the "upload_file_sdk" shared preferences, which it gets through utils.AppContext.get(). Missing keys give -1 and an empty string, so a first run starts with no token. Other classes reach the context through AppUtils, ContextProvider and other copies, so there are several helpers for one job. I am moving everything onto app.module.AppContext.getContext(), which falls back to getApplication() when no base context is stored. I am also moving it onto app.util.ChannelProvider, which has the same getProcessName name, so that call site does not change.

I only swap imports and the method name here. The preferences name, the keys and the defaults stay as they are, so token restore behaves the same. I still need to check that AppContext is set before this checker runs. I also need to check that the old utils helpers have no remaining callers before I delete them. A test should confirm that the stored token and request time are read back, and that the defaults apply when the keys are absent.